The shared guard helpers that VerseListFragment calls in onCreateView and onViewCreated have been renamed in their defining packages. The fragment still calls the old class and method names, so it no longer builds against the current helpers. The fragment needs to build again, with every guard keeping its argument, its condition and its response: the same thrown exception, or the same warning log and early return. Other screens have already moved to the current names.

VerseListFragment runs three guards in onCreateView and onViewCreated, and a fourth near the end of onViewCreated. In onCreateView, LogLevelChecks.isLevelLoggable with 2966 throws NegativeArraySizeException, and LogCheckHelper.isFlagSet with 186685674L throws BrokenBarrierException. In onViewCreated, LogCheckHelper.isTagMuted makes the fragment log a warning and return early. At the end, ExceptionLogger.shouldReport with 577927263L throws IllegalArgumentException.

The helpers now use different names. LogCheckHelper in the recyclerview adapter package is now l1l1IllI11, and its methods are IlIllIll1I and l1ll11I11l. Those names are unclear, but they are what the helper exposes now, so I use them as they are. LogLevelChecks keeps its interpolator-package import, but its method is now logVerboseList. ExceptionLogger's method is now throwStaleDataLong, which FloatingPlayer already calls.

I only retarget each call. Each guard keeps whatever literal argument and empty decoded string it already passes, and its exception type or its warning log and early return. I could have removed or merged the guards, but that would change behaviour, and this task only needs the fragment to compile against the renamed helpers.

Two things still need a look. First, I need to confirm that each new method takes the same parameter types as the one it replaces: a String and an Int for logVerboseList, a Long for IlIllIll1I and throwStaleDataLong, and a String for l1ll11I11l. Second, I need to check that no other file in the project still references LogCheckHelper.

A test should at least compile the fragment. It should also check, for each argument, that each renamed guard returns the same result the old method gave. Then the fragment still inflates R.layout.jd and does not throw along the normal path.